In CreateInvoiceTabFragment, the local variable holding the currency spinner inside setCurrencyAdapter has a misleading name that suggests a "send" spinner. It should be named for what it holds, the currency spinner, so the code reads clearly. Runtime behavior must not change.

Right now setCurrencyAdapter looks up the AppCompatSpinner with id sp_currency and stores it in a local called spSnd. It then builds a CustomSpinnerCurrencyAdapter from viewModel.currenciesCodes and assigns it to that spinner. The name spSnd probably comes from a send-side spinner in similar code elsewhere. Here it hides the fact that this is the currency picker. That misleads anyone reading the default-currency selection logic that follows, which uses dataManager.userDefaultCountry and indexOf.

I'll rename the local to spCurrency to match the view id and the method's purpose. Every use of the local inside this method has to change with it, including the adapter assignment and any later selection calls on the spinner further down the method, which I still need to check. Because the variable is method-local, nothing outside the method is affected. No tests are needed beyond confirming that the code compiles and the spinner still shows currencies.